Two problems in the building-block tag output. The generated IP-type filter script does nothing whenever a fourth field is passed, so the single/range inputs never toggle. Pages whose session parameters lack a bbFlag entry fail to render. Both should work.

The emitted filterIpByType function returns early when args[0] or args[1] is undefined, but also when args[3] is truthy. Callers pass form elements, so any call that supplies a fourth field returns before the singleValue/rangeValue branches run, even though those branches clearly expect to enable or disable args[3]. I want to bail out only when a caller explicitly passes false as a fifth argument. Because undefined == false is false in JavaScript, existing four-argument calls will proceed normally. A falsy value such as 0 or an empty string would also stop it, so callers that pass a fifth argument probably need a look.

Separately, bbFlagValue is pulled from the session's "param" Hashtable and unboxed with !bbFlagValue. When the key is absent, unboxing null throws. I will treat a missing flag like false, so the save icon shows. A test should check three things: the icon appears when bbFlag is absent or false and is hidden when it is true, and the script toggles args[1] through args[3] when four fields are passed.